Guide and detail-page code posts and subscribes to events through an unclear wrapper, `mr.c_2`, with cryptic methods `c()`, `j()`, `o()` and `r()`. The calls are hard to read and don't match the `org.greenrobot.eventbus` `@Subscribe` handlers that consume them. Event traffic should go through the standard EventBus API directly.

Right now CollectGuide fires its `GuideEvent("collect")` once `stayTime` reaches 120000 ms by calling `c_2.c().j(...)`. Sibling guides and presenters post the same way, and SlideEventPresenter and DetailPanelActivity register and unregister through `o`/`r`. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. So the wrapper is probably just an opaque route to a bus, and every call site hides the meaning. I'll call `EventBus.getDefault().post(...)`, `register` and `unregister` directly rather than keep a renamed wrapper. A wrapper adds nothing the library doesn't give, and it keeps the risk that publishers and subscribers end up on different buses.

This only works if `c_2.c()` really resolves to the default EventBus instance. Any code left on `c_2` would talk to a separate bus and silently miss events, so I need to check that. That makes this a sweep of every `mr.c_2` import and call in the project, not just CollectGuide. In this file the `guideShown = true` flag and the `stayTimer.stop()` call stay where they are. A test should check that a subscriber registered on `EventBus.getDefault()` receives the collect GuideEvent once the stay time reaches 120000 ms, and receives it only once.